When a race image fails to load, the race loading screen freezes the game thread instead of waiting. It should stay on the loading bar, keep retrying that image on later passes without hanging, and start the race once the image loads.

In the race screen's resource loop, a failed entry does not advance clearedRows, and loadedCountPerTick stays below 1. So the while loop retries the same entry again and again within one tick. A file that is really missing spins there forever, and the tick never returns. I could skip the failed entry and advance clearedRows, but then the race would start without its image. Instead, a failure should end the pass. The same entry is tried again on the next tick, the bar holds below 80, and the screen stays responsive. The front-end loader in GameScreen has the same spin, so it gets the same fix.

The test moves image 146 aside, then presses fire from the career map. It has to run the game on a separate thread with a timeout, because a hang would otherwise stall the whole test run. The canvas's tick and key methods are now synchronized, probably so key events and ticks on different threads do not interleave. While the image is hidden, the test asserts that the run comes back, state is 0, and progress is below 80. A finally block restores the file whether or not those asserts pass. Then it ticks in 40 ms steps for up to 10000 ms and expects state 2, the race running.